The apply-to-watch flow, for both the watch face picker and the complication screen, no longer lines up with the reworked activities. It still refers to the old selection fields, the old dialog helper and per-screen dialog callbacks. It also saves the three complication choices in a form the complication screen can no longer read back, because that screen now parses the saved "LEFT", "RIGHT" and "CENTER" values as numbers. The apply flow should work against the current screens, save choices that reload correctly, and keep the same dialogs, checks and toasts.

The runnable picks one of two flows by type. The face picker flow checks Bluetooth, then the watch connection, then whether the app is installed on the watch. Each failing check shows a dialog through `DialogHelper.INSTANCE` with its own callback class. When all three pass, it reads `selectedAnalogIndex` or `digitalSelectedIndex` to find the path in `urlList` or `digitalMainList`. It compares that path with the last applied position, then either calls `applyWatchFace` or shows "Already applied". The complication flow does the same checks, writes `leftComplication`, `rightComplication` and `centerComplication` into prefs, and applies when `complicationChanged` is set.

The activities these fields live on have been reworked. The shared base activity now holds `selectedDigitalPos`, `selectedAnalogPos`, `selectedWatch`, `hasChanges`, `isWatchConnected` and `isAppInstalled`. `NeonComplicationActivity` now keeps `firstComplicationPos`, `secondComplicationPos` and `thirdComplicationPos` as ints, which index into `R.array.complication_icon`. On create it reads them back with `Integer.parseInt` on the "LEFT" and "RIGHT" strings, with defaults "1" and "2", and probably "CENTER" the same way. The old string fields and the nested callback classes I relied on are gone, and `ClickListener` already uses the new position names. If I kept writing anything other than a number under those keys, the next visit to the complication screen would fail to parse.

So I move every read to the new names: `selectedAnalogPos`, `selectedDigitalPos` and `hasChanges`. I write the three slots with `String.valueOf` on the int positions, which keeps the string-typed keys that the reader expects. I could change the prefs to store ints, but the reader uses `getString`, so changing the storage type would mean touching the activity and any existing saved data. Writing numeric strings is the smaller and compatible step.

For the dialogs I switch to `ConfirmDialogHelper.INSTANCE` and shared listeners. `NoOpDialogListener` is for Bluetooth off, `NoOpDialogListenerAlt` is for not connected, and `DiscardDialogListener` handles the INSTALL choice on both screens. The picker and complication screens used near-identical nested callbacks, so one set of listeners in the activity package removes the duplication. The reason the install listener has that name is unclear to me, so I need to check that it really triggers the watch install and does not discard anything. I keep the titles, messages, button labels and the cancelable flag exactly as they are. The strings passed to `f_2.l` as `analogKey` and `digitalKey` are only labels for null checks, and I rename them so they match the fields. `ContextExtensions` now comes from the app package, so its import changes too.

Some edge cases carry over unchanged. The saved last positions ("selected_analog_last_pos" and "selected_digital_last_pos", default 0) and the current positions must still be valid indexes into their lists, or `get` throws. A null `context` on the picker still ends in `throw null` without a dialog. The prefs are still written before the apply decision, so they persist even when the result is "Already Applied". The free check still treats paths containing "pro" or "new" as premium. Other callers of the removed callback classes and old field names still need a look across the project.

A test should pin down a few things. After a complication apply, "LEFT", "RIGHT" and "CENTER" hold the decimal strings of the three positions and parse back to the same ints. When `hasChanges` is false and neither the face nor the type changed, the result is the "Already Applied" toast. Each failing precondition shows the same dialog text as before. An analog or digital apply uses the entry at `selectedAnalogPos` or `selectedDigitalPos`.